Several test classes each keep their own private copy of the same small helpers. These cover putting an item into the backend cart, finding a seeded order by id, and typing into an EditText. Those copies drift, and new tests have to copy them yet again. The helpers should be shared from the common test base so every test uses one definition.

CartTest has a private addToCart(goodsId, cnt). It builds a JsonObject with userId "U1001", the goodsId and the cnt, then appends it to the backend's "cart" array. ConfirmOrderTest builds the same object inline. OrdersTest and OrderDetailTest each have their own lookup that walks the "orders" array and throws an AssertionError for an unknown id. AddressTest, InvoiceTest and LoginTest each declare an identical static type helper. I am moving these into AppTestCase as protected members: addToCart, seededOrder and type. Each subclass then just calls the inherited one.

For CartTest this means deleting its private addToCart and dropping the imports it no longer needs, which are JsonObject and the CartFragment import, which appears to be unused. The callers keep the same signature, so openCart and the cart tests should behave as before. The other classes need the same cleanup of their local copies and now-unused imports. No new test is needed. The existing cart, order and login suites still passing is the check.